When a word's letters are marked in the crossword view, cells whose mark is a low digit are supposed to be set to mark '2', but this never happens. Every cell is treated as if its mark were 4 or higher, so the marks grid and what the player sees go out of step with the intended rules. The fix should make the mark stored in each cell of the word be read as the digit it shows. Low marks must then update correctly. This must hold for horizontal and vertical words in every branch that marks a word.

In each branch that walks the letters of a word, the code reads `Game.marksGrid[letterY][letterX]`, which is a char, and passes it to `Integer.valueOf`. There is no char overload, so the char widens to int and `Integer.valueOf(int)` boxes its character code. A mark of '0' through '3' becomes a number around 48 to 51, never a value from 0 to 3. The check `num < 4` is therefore never true for a digit mark, and the cell is never set to '2'. The same pattern appears six times: horizontal and vertical words in three separate branches.

I want the char's digit value, and I want cells that do not hold a digit to behave as the surrounding try block probably already expects. Converting the char to a one-character string with `String.valueOf` sends the call through the parsing overload. A digit then parses to its value, and anything else throws NumberFormatException into the existing handler. I considered `Character.getNumericValue` and subtracting '0', and rejected both. `getNumericValue` returns -1 for a non-alphanumeric character such as a blank, which would pass `num < 4` and wrongly overwrite such cells with '2'. Subtracting '0' gives odd values for letters or blanks and also skips the exception path. I still need to check what the catch block does, to confirm that leaving non-digit cells alone is right.

All six call sites need the identical change, or one direction or branch will keep the old behaviour. A test should cover both horizontal and vertical words. It should pin down three things. Cells marked '0', '1' or '3' end up as '2'. Cells marked '4' or higher keep their mark, subject to whatever the branch after the check does. A cell holding a non-digit character goes to the exception handler and is not set to '2'.